The customer reception tests today check only data: that the visit list has ten rows in the right order, that the visitor detail shows the right name, that the identity screen's dialog goes away. They never check that anything actually lays out on screen. A broken layout can therefore pass: collapsed rows, a label list that renders nothing, a back button pushed off the toolbar. The tests should also confirm that each screen renders as a user would see it.

The reception test already drives the visit list, the visitor detail screen and the identity screen. It waits for adapter contents and text values, and that is all it checks. The adapter can hold ten rows while the RecyclerView lays out none, or lays out children with zero height, and the test still passes. The same gap runs through the other screen tests, which I am tightening alongside this one with the same onScreen, sized and waitFor checks. So I reuse those helpers rather than measuring views by hand. The old manual measure(0,0) and layout calls in the patrol upload test show the approach I want to get away from.

For the visit list I wait for more than one child and for every child to be sized. I avoid an exact child count because the count depends on screen height. On the detail screen, 张女士 has two labels, 高消费 and 常客, and the list adds an "add label" row, so tab_list should have exactly three children, all sized. On the identity screen I check that toolbar_left is on screen and that its window y is above the bottom of mToolbar. That places back inside the bar, not under the identities.

Each list check goes inside waitFor, because layout may land a frame after the data does. I put each one right after the existing data assertion, so if it fails I know the data arrived but the layout did not. Whether onScreen and sized already exist in the shared test base, or still need adding there, needs a look.